The group-list JNI bridge no longer matches the shared session and timing utilities. It imports the perf timer from the session package. It asks the message-box presenter for its use case when posting show, command and reset messages. It drives the check session through start/stop/started calls. The other diagnose bridges (home menu, freeze frame, select car) use their own, differently named variants of all of these. The group-list bridge should build against the one consolidated utility API and keep its current behaviour for show (including the iData -2 case) and for Esc.

Today `show` registers or reuses the `CLIENT_NAME` presenter and posts a string message carrying `presenter.getUseCase()`. It then posts either a command message (new client) or a reset message (existing client) with the same accessor. It brackets the posts with `PerfTimer.stop()`/`start()`, and unless `iData` is -2 it calls `startSession()` on `CheckSessionManager`. `onEscClick` checks `isSessionStarted()`, calls `JniEscClick()`, then `stopSession()`. The timer import points at `utils.session.PerfTimer`, while the sibling bridges move to `utils.perf.PerfTimer` and `utils.session.CheckSessionManager`. The other bridges currently spell the same operations differently: `getClientId`, `signalWaiters`/`waitForRelease`, `isActive`/`isWaiting`, `release`, `begin`/`end`.

I am aligning this file with the vocabulary the other bridges adopt, rather than keeping a per-file wrapper or alias. The message-bus calls take `getCallback()`. The blocking point after show becomes `block()`. The Esc guard becomes `isSessionValid()`, and the release becomes `releaseBlocking()`. The import moves to `utils.perf`. The `iData != -2` condition and the order of operations stay as they are. The comment warning that `getClient(CLIENT_NAME)` must be non-null on the launch path also needs its accessor name updated, because the null dereference risk there remains.

I still need to confirm the semantics. `block()` should do what `startSession()` did at this point in `show`, and `isSessionValid()` should be true exactly when the old started check was. Otherwise Esc could fire `JniEscClick()` with no active session, or never fire at all. Tests should cover three things. Show with iData -2 must not touch the session. Show with any other value must make `isSessionValid()` true. Esc must call the native handler only while the session is valid, and must leave it released afterwards.